The group, friend and account handling class for the XMPP portal reports results to listeners with bare integers. Every success callback passes 983042, every failure callback passes 983043, and a request that cannot be built is reported with -16773120. Nothing in the code says what these numbers mean, so they are hard to read and easy to mistype. If the shared definitions ever change, these call sites would fall out of step without anyone noticing. The class should refer to the project's shared message and error codes by name. Listeners must receive exactly the same values as they do today.

In this class each request method (group info, group info by ID, friends by group ID, add, add-to, delete, delete-from, the two Inspur add-group variants, and get-user-by-token) builds a JSON parameter object and calls DataManager.getDataOnline. If that throws a JSONException, the catch block calls onFailed with the request's data class, the literal -16773120, an empty English string and the exception message. When data arrives, the result handler matches the class name, stores or bundles the data and calls onCallBack with 983042. The fault handler builds an error bundle tagged with the operation name and calls onCallBack with 983043. The behaviour is fine; the problem is that the meaning of the codes lives only in the reader's head.

The same three numbers are spread across sibling portal classes too, including the search, live and system ones. Those also use other message codes, such as live-init fault and system-init success. So the right fix is not a local private constant in each class. That would just move the magic number around and could still drift from what listeners compare against. Listeners probably already check these codes against shared definitions: a message-code holder in the common package and an error-code holder in the frame error package. The call sites should name those same definitions. I will import CommonMsgCode and ErrorCode. I will use MSG_ACTION_GET_DATA_SUCCESS for the success path, MSG_ACTION_GET_DATA_FAIL for the fault path and ERR_NET_PARAMS_ERROR for the parameter-building failure. The last name fits, because the catch only fires when the request parameters cannot be assembled.

The critical point is value equivalence. Before I switch over, I need to confirm that these named constants really hold 983042, 983043 and -16773120. Any listener or handler that switches on the raw value would otherwise break silently. I also want to be sure they are static final ints, so they fold at compile time and the calls behave identically. If any name maps to a different number, this stops being a pure readability change, and I would have to stop and resolve it.

Nothing else about the flow should move. The onFailed arguments stay as they are: the class, an empty English text and e.getMessage(). The bundle tags stay the same ("addGroup", "groupInfoByID", "getUserByToken" and so on). The callback classes stay the same: getAbsClass(clazz) on success and the concrete data class on fault. For the String-returning requests, the "data" key stays the same. The group-info-by-ID path still calls alBGIBI.get(0) without a guard, so an empty result throws there and no callback is made. I am not changing that as part of this work.

The sibling classes need the same treatment in the same pass, so the portal layer is consistent: the search class's two requests, the live class's channel, EPG and watch-number calls with their init success and fault codes, and the system class's update, feedback and init-success paths. I should also search the rest of the logic layer for leftover occurrences of these literals and the other 98xxxx message codes.

A test should pin down the observable contract rather than the source text. For a JSONException during parameter building, the listener receives the fail code, and the error bundle carries -16773120. For a successful response to each request type, the listener receives 983042. For a server fault, it receives 983043 with the expected operation tag. Asserting against the literal numbers, not the constants, guards against a constant's value quietly changing later.